When a designer who has already entered the challenge, alone or leading a team, logs in again with email/password, Facebook or LinkedIn, the app opens the work screen as if they had never entered. The profile row in the drawer then shows the wrong profile screen. A team leader should see the team profile. Login should carry the account's stored entry state into the work screen, so returning users land where they belong. Saving team member details should also report success, and should refuse a member with no last name.

Today AuthFragment's email login and AuthActivity.goSnsLogin both call goWorkRegisterActivity with the fixed values "notEntry" and "notEntry". Whatever entry the server has recorded for the account, the work screen starts believing it has none. That is probably why the drawer's profile row picks the individual or blank profile instead of ProfileTeamMainFragment for a team leader. The fix is to pass the userType and members the login response returns. FacebookLoginResult and LinkedInLoginResult need those two fields and getters. goSnsLogin takes them as parameters ahead of email and the names. I could look the entry up again once the work screen opens, but the login call already has the data, so threading it through costs one request less.

The helper file needs two pieces so the tests can cover this. One is enter(context, email, members). It posts to /challenge/registentry as a designer using the stored authorization and SNS type. When members is "team", it also posts /challenge/registteam with a single member carrying the given e-mail. The other is profileFrom(intent). It builds WorkRegisterActivity from the intent the login starts and clicks Relative_profile. It waits until email_edit holds text, which marks the profile as loaded, then returns whatever fragment sits in RelativeContainer.

The tests then check that a team leader gets ProfileTeamMainFragment after email login and after Facebook login, and probably after LinkedIn login too. The email test has to clear the saved authorization after enrolling, so that the login screen actually appears. ProfileTest should also confirm that saving team info shows the profile_info_update alert. A blank last name must raise the team_enter_fullname_email toast, and the stored last name, "Kim", must survive a reload. A null userType from an older server response still needs a look.